A push notification whose route contains a bare percent sign, such as "/web/detail?off=50%", breaks the push receiver before the route reaches the Flutter side. Any route the server sends should pass through unchanged, whatever characters it contains, so tapping the notification opens the right page.

In `onReceive`, the debug log line builds its text with `URLDecoder.decode(targetUrl)`. That decoder throws `IllegalArgumentException` when a "%" is not followed by two hex digits. So a log statement alone aborts the receiver, and the "route" entry never gets into `pushData`. The route itself is stored raw, so only the logged decode is at fault. I'll switch the log to `Uri.decode`, which replaces malformed escapes with the Unicode replacement character instead of throwing and decodes as UTF-8, instead of wrapping the call in a try/catch. `targetUrl` is already non-empty at that point, so null is not a concern. The `java.net.URLDecoder` import goes and `android.net.Uri` comes in.

The test should send a push whose route ends in "50%" and check that `redirectPage` receives exactly that string. The dial code in `MainActivity` has a similar `java.net` encoder, where `URLEncoder` turns spaces into "+". That one probably needs the same move to `Uri.encode`.